The push-message service calls the preference helpers by vague, untyped names (a generic get and put, and getPreferences for the multiprocess store). Elsewhere the helpers are moving to descriptive names that state the value type, so these calls drift from that API. Push handling should use the same clear, typed names as the rest of the app, and its behaviour must not change.

When a message arrives, onMessageReceived reads FCM_TOKEN through PreferenceUtils.get. If that value is null or empty, it requests a token, logs the result and stores it with PreferenceUtils.put only when it is non-null. The service then hands the decoded content to PushMessageHandler. If prefsChecked is false, it opens the "PUSH" store through MultiprocessShared.getPreferences and sets ISFCMOK with commit, falling back to apply if commit fails. PreferenceUtils already exposes putString and is gaining getBoolean, which defaults a missing flag to true. A bare get or put no longer says which type or default the caller gets, so I want the typed pair, getString and putString. I also want the multiprocess accessor to read as getSharedPreferences, matching the platform's name. I could keep get and put as forwarding aliases, but that leaves two names for one call and hides the string-versus-flag difference.

The logic stays exactly as it is: same keys, same null-or-empty check, no saving of a null token, same commit-then-apply fallback. FCMInstanceIDService needs the same renames in onTokenRefresh. Any other callers of the old names probably need a look too. A test should check three things: a message with no stored token triggers a fetch and saves it under FCM_TOKEN, a stored token is reused, and ISFCMOK ends up true in the PUSH store.